The loyalty casino bonus view model no longer builds, because the shared state-update helper now hands the current state to its lambda as an ordinary argument instead of as a receiver. Bring the view model in line, keeping its success and error behaviour unchanged.

Right now both callbacks call `updateState` with a lambda that uses a bare `copy(...)`, which relies on the current state being the lambda's receiver. The update helper is probably switching to a lambda that takes the state as a parameter, so those bare calls have nothing to resolve against. The smallest fix is to write `it.copy(...)` in both places. I won't give the state a named parameter, since `it` reads cleanly here. The error callback already names its own argument `_`, so `it` inside `updateState` can only mean the state.

The fields stay exactly as they are. On error, `emptyPlaceHolderVisible` is true and `rvCasinoAccountsVisible` is false. On success, the wrapped bonuses are stored and the two visibility flags follow `isEmpty()` and `isNotEmpty()`. Other callers of `updateState` probably need the same edit, and that still needs a look. A test should pin both paths: an error shows only the placeholder, and an empty versus non-empty result sets the flags correctly.